The expand and collapse helpers on the animated expandable list view return booleans that carry nothing useful: collapse always reports true, and expand only passes through the framework result. Callers may read this as a real success signal. The helpers should stop promising a result they cannot meaningfully give.

Right now expandGroupWithAnimation calls expandGroup, stores its result, registers a one-shot pre-draw listener so the children can be animated once laid out, and returns the stored flag. collapseGroupWithAnimation builds a scale animator from 1f to 0f, attaches a listener for the end of the animation, starts it and returns true no matter what. So the collapse value is constant, and the real collapse presumably only happens after the animation ends, so at return time nothing has changed yet. The expand value is only the framework's answer and says nothing about the animation. I'd rather make both methods void than try to compute an honest result, because the asymmetry makes the return values misleading.

Changing the signatures means every caller that reads these results has to be checked across the project; I expect most ignore them, but any that branch on them need fixing. I'll check whether any test relies on the return values. Behaviour otherwise stays the same: same calls, listeners and animator start.